The product book title screen is fragile. It crashes when the server sends products or product entries with missing fields: the request type, new-listed, sale, head, soon-listed or soon-under flags. Products flagged as hot or soon-listed without the matching time still get into those lists. When the detail jump is requested, the detail page is pushed again every time the screen starts. The selected category is not set to the list actually shown first. Recycled rows without a picture keep an old image. All of this should behave correctly.

Right now the parsing code in this fragment calls intValue() directly on boxed Integer fields of the response objects. These include getIsNewListed in the first loop, getRequestType in three separate branches, and getIsSale, getIsHead, getIsSoonListed and getIsSoonUnder when building the recommend, all, hot, soon and end lists. Any of these can come back null, and then the whole screen fails with a NullPointerException. I am guarding each call with a null check rather than wrapping the parsing in a try/catch. A catch would throw away the whole response because of one bad item. The guards only skip the item that is missing the field. For the hot and soon lists I also require getProductHeadTime and getProductSoonTime to be non-null. Those lists probably show or sort by that time, and a flagged item with no time would only cause trouble further down.

The type-2 branch in the first block has a real logic problem. When flagMainorAdd is false it clears productInfoListAll before the loop. When it is true it calls clear() inside the loop every time a matching product is found. Whether that loses anything depends on how productInfoListAll is filled in code I still need to look at, but clearing once per match is clearly not what was meant. The comment on the second block says a type-2 entry replaces everything gathered before it. Clearing once, unconditionally, before the loop gives exactly that meaning in both modes.

positionString is documented as starting at 正在销售 and then following the popup choice. In practice the adapter is sometimes fed the recommend list, or the cash account list, and positionString does not follow. So the stored key and the visible list disagree until the user picks something. I set positionString right next to each setImgList call, using the same condition the code already uses (pAll when mProductInfoListRecommend is empty, otherwise pRecommend), and StrAccountIdFromCash in the account branch. Because the assignment sits next to the adapter call, the two cannot drift apart. I also update the field comment.

The JumpDetails handling appears in two places. Each passes the fragment's own bundle b to ProudctBookDetails and leaves the key in place, so every later start pushes the detail page again. One of the comments even describes that repetition. I will give the detail fragment a new Bundle(b) copy and then remove "JumpDetails" from b. The copy matters because the detail fragment must still see the key and all the other extras, while this fragment's bundle stops triggering the jump. Removing the key without the copy would remove it from the detail page's arguments too, since both would share the same object. Both comment blocks need rewriting to match.

In the adapter's getView, the picture is cleared only when the image load returns false. In the outer else branch nothing is done, so a recycled convertView keeps the previous product's bitmap. I add setImageBitmap(null) in that else branch.

A test should feed products with null request type and null flags and check that nothing crashes. It should check that items flagged hot or soon-listed but lacking a time are left out of those lists. For a type-2 entry in main mode, it should check that earlier entries are replaced by the filtered products. It should also check that positionString matches the list handed to the adapter in each branch, that the detail page is pushed once across two starts while still receiving JumpDetails in its arguments, and that a recycled row without a picture shows no image.